The playlist manager service doesn't line up with the Playlist loader/expander API or with the local broadcast manager it uses, so it can't be relied on to build or behave correctly. Cancellation is checked through a "busy" query, so a loader that is merely working gets reported as cancelled. Expanded playlists are meant to inherit the template's metadata, but the service copies fields that don't correspond to the playlist's category, name and author. Loaded, saved and error notifications also go through an unclear broadcast call. I want it to use the real loader states, read the playlist properly, carry over the right metadata and send broadcasts through the normal local broadcast call.

Right now the service works with `Playlist.PlaylistLoader` through calls that don't match the loader's API. After `loader.load(this, filename)` it asks `isBusy()` and `hasFailed()`, then calls `loader.build(this)` for a fresh playlist. On shutdown it checks `isLoading() || isSaving()` and sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The CANCEL branch assigns the same constant. Every broadcast goes through `broadcastManager.a(...)`, a one-letter name that says nothing about what it does.

The real problem is the cancellation logic. In both the load helper and the post-load check in `onHandleIntent`, "busy" stands in for "cancelled". The comment there says "If a cancel has occurred while loading", but the condition is `loader.isBusy()`. A loader that reports busy would therefore push the status to CANCELLED_LOADING and send an error broadcast, even though nobody cancelled anything. The question that belongs there is `isCancelled()`. For the same reason, the shutdown guard should ask whether the loader is pending or running, which is the vocabulary the loader's `LoaderState` actually uses. The guard that skips cancellation while the status is SAVING stays as it is. So does the expander guard, which already uses `isRunning() || isPending()`.

I'm renaming the calls rather than adding small adapter methods on the loader. Adapters would keep two vocabularies alive for the same states. The sibling playlist managers are being brought onto the same names: `hasFailed`, `read`, `timestamp`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and `LocalBroadcastManager.sendBroadcast`. Matching them keeps this class consistent with the others. Reading the playlist uses `loader.read(this)`; the existing `timestamp` field for the age check stays. The age check itself is unchanged: a negative age or one above `maxAgeMillis` still yields STALE.

Expansion is the other wrong spot. Before building, the code copies the template's `sourcePath`, `description`, `title` and `extra` onto the expander. The fields that exist to carry over are `category`, `description`, `name` and `author`, so those are what get copied. `expander.expand(files, titles, descriptions, trackTypes).build()` stays as it is.

Elsewhere, the `broadcastManager` field declaration and its `onCreate` initialisation in this class still need a look. `sendBroadcast` only resolves if the field is typed as `LocalBroadcastManager` and obtained through `getInstance(this)`, as in the sibling manager. Any other caller of the renamed loader queries, such as `isBusy`, `isLoading`, `isSaving`, `build` and the old `State` enum, probably has to follow as well. I'll search the project for them.

Tests should pin down the cases that matter:
- A fresh file within the age limit yields FRESH, calls `AudioService.onPlaylistLoaded` and sends the loaded broadcast with the filename and playlist id.
- A file outside the limit, or with a future timestamp, yields STALE and no playlist.
- A CANCEL during a load produces CANCELLED_LOADING and an error broadcast.
- A load that simply completes does not produce CANCELLED_LOADING. This is the regression the old busy check would cause.
- Destroying the service while SAVING leaves the loader's state untouched.
- Destroying it while pending or running sets `LoaderState.CANCELLED`.
- An expanded playlist carries the template's category, description, name and author.